In the order list, an order in status "4" (after-sale) shows a "申请售后" gray button, but tapping it does nothing. It should tell the user to contact customer service ("请联系客服处理"), as the order detail does. That way the button is not a silent dead end.

In MyOrderListFragment the btn_gray handler switches on data?.order_status. Statuses "1" and "2" open a cancel confirmation that calls viewModel.requestOrderCancel. Status "5" handles after-sale cancellation. Every other status falls through with nothing, so status "4" rows get a visible button that does nothing when tapped. The detail screen reportedly points the user to customer service for this case. The simplest consistent fix is a "4" branch that shows a PopTip with "请联系客服处理", using the DialogX PopTip import. I am not adding a DialogCommon confirmation, since there is nothing to confirm and no request to send. I also update the comment that lists the per-status behaviour.

For the test, I log in and start MyOrderListActivity with type 4. I check that the first row shows "申请售后", click its btn_gray, and assert that the activity shows "请联系客服处理". Statuses "1", "2" and "5" keep their existing behaviour.